The order-management model has a misspelled local variable, `fagment`, in its `FragmentFactory`. Its `getContent` also fills a temporary array only to return it. Both make the code harder to read and search. The sibling reserve-order model has the same problems. Both models should be tidied so they read cleanly, with no change in behaviour.

Right now `getContent` in OrderManageModel puts the three tab titles "进行中", "已完成" and "已取消" into a local `contents` array and returns it. `FragmentFactory` builds an `UnderwayFragment`, `CompletedFragment` or `CanceledFragment` for positions 0, 1 and 2. It keeps the result in a local named `fagment`, which is a typo for "fragment". For any other position it returns null. I'll return the array literal directly and rename the local to `fragment`. This is purely cosmetic: the titles, their order, the position-to-fragment mapping and the null fallback all stay exactly the same.

I could also rewrite the if/else chain as a switch or a lookup, or decide what should happen for out-of-range positions. I'm leaving that alone, because changing behaviour doesn't belong in a cleanup. ReserveOrderModel has the same typo and the same temporary array, so I'll fix it the same way to keep the two models consistent. The method name `FragmentFactory` doesn't follow Java naming conventions, but it implements the contract interface, so renaming it would touch other files. A test only needs to confirm that the titles and the fragment type at each position are unchanged.